On the supply manager screen, two things go wrong on the list. Deleting one of my supply items animates its row away, but the item is still held in the list, so the screen and the data no longer agree. Category labels are also wrong. Each item should show its own "parent/child" category name. Today, whichever category lookup answers last labels every row on the current tab. A reply that lacks a parent or child name also reuses one from an earlier reply. Each row should show only its own category, and a deleted item should really be gone.

In `deleteSuccess` I call `notifyItemRemoved(mPosition)` and then refresh the range from `mPosition` to the end, but `mSupplyManagerMyList` is never changed. The adapter is told a row disappeared while its data still holds it. That is the kind of inconsistency a RecyclerView probably complains about, and at best the deleted item comes back on the next bind. The fix is to remove index `mPosition` from `mSupplyManagerMyList` before notifying. The existing range refresh then makes sense, because the later rows really do shift down by one. This relies on `mPosition` still being a valid index into the "my" list when the success comes back, which I should confirm holds when delete is only offered on that tab.

`getArtCategorySuccess` has two faults. It only receives the resolved bean, not the id it was asked about, so it cannot tell which rows the answer belongs to. It therefore writes the name into the `catId` of every row, and the last reply wins. Also, `parentName` and `childName` are fields that are never reset, so a reply missing one part inherits the previous reply's value. I'll add the requested category id as a first parameter. That means changing `ISupplyManagerView`, and in `SupplyManagerPresenter` passing `content`, which is probably the id sent in the request; I should verify that. Inside the method, I reset both names to empty up front and only overwrite rows whose `catId` equals that id. Matching on the id already stored in the row seems better than tracking row positions per request, because positions shift after deletes and refreshes, while the stored id is exactly what the lookup was made for.

There are some edge cases. Several rows sharing a category all get labelled by one reply, which is right. Once a row is relabelled, its `catId` holds a display name and no longer matches later ids, so it won't be overwritten again. I call `categoryId.equals(...)`, so a null id would throw. I need to check that the presenter never passes null. A reply with no child now yields "parent/" rather than a stale child name.

A test should delete a middle item and check that the list size drops and the right neighbours remain. It should also feed category replies for different ids in reverse order and confirm each row keeps its own label. Finally, a reply lacking a parent or child should leave that part empty.